Several visibility toggles in the video detail callbacks still pass the raw integer 8 to setVisibility, while the shown branch already uses View.VISIBLE. The thumbnail, menu overlay, generating indicator and duration view are affected. A reader has to remember that 8 means "gone". The same pattern appears across other UI callbacks in the project. The task is to express these states with the named View constants so the intent is plain. Runtime behaviour must stay exactly the same.

In CreationsFragmentCallback, several bindings are hidden with the literal 8. These are thumbnailImage, menuOverlay, generatingIndicator and durationView. The ternaries pair View.VISIBLE with a bare 8, so the file already refers to View and mixes a named constant with a magic number in the same expression. Since View is referenced here already, probably no new import is needed in this file. Other files that only used 0 and 8 do need the android.view.View import. I replace each 8 with View.GONE. GONE, not INVISIBLE, is the correct mapping because 8 is GONE's value and the hidden views should keep giving up their layout space. The conditions stay untouched: isVisible for menuOverlay, isGenerating for generatingIndicator, and for durationView a non-null, strictly positive durationInMs, with null, zero and negative values hiding it. The thumbnail is still always set to GONE.

I considered a shared helper that maps a boolean to visibility, but that would change structure across many files. Plain constants keep the edit mechanical and easy to review. The same substitution of 0 and 8 runs through the other callbacks, and some nearby comments explain the numbers and may need a look afterwards. Because the values are identical, existing UI tests should pass unchanged. A test could still pin that durationView becomes GONE for null, zero and negative durations and VISIBLE for a positive one.